The read-status notice list crashes when a notice has no attached user: the adapter reads the user's role and name unconditionally. Notices without a publisher should still render, with the dynamic line left blank instead of the app crashing.

In ReadStatusNoticeAdapter's convert, the tv_notice_dynamic text calls item.getUser().getRole_id() and then getName(). It picks "发布新通知啦！" for role_id 2 and "老师发布新通知啦！" otherwise. When the backend returns a NoticeBean whose user is null, this throws a NullPointerException and the whole list fails to bind. The title and content are set without checks, and createDate already has a null guard, so the user field is the odd one out.

I'll guard the user inline in the same chained setText call and show an empty string when the user is null. That keeps the role-based wording unchanged for normal notices and avoids reworking the chain. A placeholder text is another option, but blank is the least surprising. A null name on a non-null user would still print "null", which probably needs a separate look. A test should bind a notice with a null user and check it shows no crash and an empty dynamic text. It should also check that role_id 2 and other roles still get their two messages.